When a web page calls marketPay, the bridge posts a PayEvent carrying the order id and a pay URL. Nothing in the app handles that event, so the payment page never opens and the user cannot pay. The pay URL should open in the app's web view screen, on top of the main screen.

Right now MainActivity only imports EventBus. It subscribes to nothing, and in the app no subscriber picks up PayEvent. The only thing that listened was the bridge test, which registered itself and checked that the event carried the order id and URL. The event gets posted, but no page opens. MainActivity is the long-lived screen underneath the web pages, so it is the natural subscriber. I register it at the end of onCreate, after initPages, initTab and requestLocation, and unregister it in onDestroy. The handler runs on ThreadMode.MAIN because the bridge probably calls marketPay off the UI thread, and starting an activity needs the main thread. The handler just calls WebViewActivity.start with payEvent.getUrl(). The order id is not needed to open the page.

If MainActivity is not alive when marketPay fires, nothing opens. I accept that for now. The test changes to build MainActivity with Robolectric and open a WebViewActivity. It then calls marketPay and asserts that MainActivity's next started activity is WebViewActivity with the "url" extra equal to the pay URL. After that it destroys the controller so the subscriber does not leak into other tests.